The energy-drain handlers for the powered Mekanite tools fetch the Forge energy capability and then cast the value they already get back to IEnergyStorage. That extra cast and the temporary variable around it are noise, and the import exists only for them. Tidy these handlers so they use the capability value directly. Behaviour, thresholds and item swapping stay exactly as they are.

In TridentEnergyDrainHandler, the held-item check for MekaniteTridentThunderLigadoItem gets the stack's energy capability through getCapability(ForgeCapabilities.ENERGY). Inside ifPresent it takes the lambda parameter `cap`, casts it to IEnergyStorage and stores the result in `energy`. The nested lambda on the new MEKANITE_TRIDENT_THUNDER stack does the same with `normalCap` and `normalEnergy`. ForgeCapabilities.ENERGY is probably typed so that ifPresent already hands over an IEnergyStorage, which makes these casts redundant. I'll name the lambda parameters `energy` and `normalEnergy` straight away, drop the casts, and remove the IEnergyStorage import, which nothing else here uses. I'd rather do this than add an explicit type to the lambda parameter, because inference already gives the right type and the rest of the body keeps the same names without changes.

The below-150-FE check, the transfer of the remaining energy and the tag carry-over stay the same. Only the binding changes. The same cleanup applies to AxeFireEnergyDrain and Energiafraca, which use the same cast pattern, and I should search for other handlers that do too. There is nothing new to test. A compile proves the types line up. A quick in-game check should confirm the trident still swaps below 150 FE and keeps its leftover energy.